ChannelRepository carries several alias methods that just forward to other methods under misleading names. Examples are refreshChannel and checkLock for setRecent, getChannelsByIds for getChannelsFromList, and getFavorites for getInstance. Callers should use the real, descriptive names so readers can tell what each call actually does.

In this activity, marking the current channel as recent goes through refreshChannel(name, true, callbacks()). That method only forwards to setRecent. The custom-group branch (categoryIndex minus 5) loads its channels through getChannelsByIds, which only calls getChannelsFromList. Neither name says what the call does. "refreshChannel" especially hides that the call sets is_recent and rewrites the recents preference. The alternative of leaving the aliases in place, perhaps marked deprecated, keeps two names per behaviour. I'd rather remove them and point every call site at the real method.

Removing the aliases means every caller has to move at once. LiveActivity uses checkLock. SelectionHandler uses getChannelsByIds and getRecentChannelIds, which becomes getRecentChannels. The VOD screens use getFavorites. Any remaining uses elsewhere still need a search. Behaviour should not change. A test should check that the current channel still gets is_recent set and that the custom-group channel list is unchanged.